The helper class a0_2 lives in a package called l5. That name tells nobody what the package is for, while the surrounding code sits in descriptive packages such as app.ui.lambdas and app.animation2. Many composable bodies call into a0_2: they use its n method for the key-hash equality check and its r method for null checks on parameters. Every one of those references should point at a package with a meaningful name, app.editor, so the code is easier to navigate. Behaviour must not change: the same nodes are updated, and the same parameters are checked.

Today this class refers to l5.a0_2.n in four places. Each sits inside a layout-node setup block. The block writes the measure policy and the local map through U6.x_2.A. Then it writes the integer key i through O.a_2.v, but only when composerImpl.O_3 is set or when a0_2.n says that composerImpl.Q() no longer equals Integer.valueOf(i). An explanatory comment above the first occurrence also names l5.a0_2.n. The only problem is the package location. The l5 prefix is opaque, and the class is moving to app.editor.

The options are a wildcard import, a single-type import of a0_2, or fully qualified references. The surrounding code consistently writes fully qualified names inline, for example U6.x_2.A, O.a_2.v and D0.k_2.j. So I keep that style and replace l5.a0_2 with app.editor.a0_2 everywhere. An import would save characters, but this file and its siblings would become inconsistent. It could also collide with another class called a0_2, and those short names are not unique across packages. I also update the comment so it names the new location and does not go stale.

The edit has to reach every file that uses the old path, not just this one. The settings group lambda, the drawer side sheet, the about section, the composable block and the slider defaults all use a0_2.n in the same key-hash check. Several of them also use a0_2.r for parameter checks with labels such as "onValueChange" and "$this$AnimatedVisibility". Other call sites are probably left elsewhere in the project, so I need to search for every remaining reference to l5.a0_2 before I consider this done. Any leftover would fail to compile once the class has moved. The class declaration itself needs its package statement changed as well.

A compile-time failure covers most of the risk. A useful test composes a screen that uses this section content twice with the same key. It should check that the second pass does not call the key-hash setter, and that a changed key does trigger it. That pins down that n still means equality after the move and that the O_3 short-circuit is intact. A build with no references to the old package confirms the move is complete.